The restaurant segment and table-plan view types are imported from several scattered packages (segment, restaurant, tableplan, Sc, app.repository), and their names don't match. Code that is meant to share one segment model ends up on mismatched types. The codebase needs one consistent home and one name for them.

RestaurantSetupUseCase imports RestaurantSegment2 and TablePlanView from a bare segment package. Its renteVexRepository is typed as a SegmentService of Resource<RestaurantSegment2, String, String>. Other code refers to what should be the same concept under several other names: RenteVex2 from app.tableplan or Sc, RestaurantSegment2 from restaurant, and TablePlanView from Sc, tableplan or app.repository. The RenteVex models, the repository and the table-plan state can therefore end up on types that don't line up. I'm consolidating on RenteVex2 and TablePlanView, both defined as interfaces in app.segment. RenteVex2 exposes id, name, services, tablePlanViews, areas and sections.

Here that means pointing both imports at app.segment and retyping the repository's Resource to RenteVex2. Everything else in the use case should keep compiling as long as its calls only touch members that exist on RenteVex2. I still need to check that, and check whatever consumes the repository's result. Every other importer of the old names has to move over too, including the RenteVex DTO and model classes, the segment repository, TablePlanState and TablePlanRestaurantModel. A build across the project is the real test. A unit test should confirm the use case still accepts the repository's RenteVex2 resource and passes it through unchanged.